The test classes that drive the modeller each build their own JaliceTeddy and JaliceFrame in a @BeforeClass method. They also each keep a private copy of the code that feeds a point sequence in as a stroke, and ModelGenerateTest generates its ellipse points inline. All of this is duplicated across ModellingJobsTest, ModelGenerateTest and ExtrusionTest. The test suite should set up the application and draw strokes in one place. A change to the setup or the stroke protocol should then only need to be made once, and the classes should not each open their own frame.

Right now ModellingJobsTest.open() turns off JaliceTeddy.animation, creates a JaliceTeddy, attaches a new JaliceFrame and calls init(). ModelGenerateTest does exactly the same. Each class also has its own stroke helper: start_stroke on the first point, add_point for the rest, then finishStroke. ExtrusionTest already exposes open(), a static t, draw(Point[]) and screen(Model), and ModellingJobsTest already calls screen. That makes ExtrusionTest the natural single owner, so I will use it rather than add another base class or utility file.

In ModellingJobsTest, open() becomes a call to ExtrusionTest.open() followed by taking t from ExtrusionTest.t. The local draw goes away, and body() plus the tests for undo, centre-drag and merge call ExtrusionTest.draw. The ellipse helper stays here, because ModelGenerateTest can reuse it. In that file, draw switches from double radii to int so it fits ellipse(int, int, int, int). The radii it passes are probably integers already, but I should check its callers. One thing needs a look: whether ExtrusionTest.open() is idempotent when several classes call it in one JVM. If it builds a fresh frame each time, the classes still end up with separate instances, which works but is wasteful. Also, body() calls t.clear() before drawing, and that matters now that t may be shared across classes.

JaliceFrame gets setResizable(false) so the view keeps the 512x512 size that Painter's texture and offscreen render assume, and the test strokes rely on that size too. There is no new behaviour to test. The existing assertions, such as the model counts around undo, and the closed-skin size checks in ModelGenerateTest, should still pass unchanged against the shared setup.